When the resume step of the subscription view model finishes immediately, its continuation still tells the caller that it suspended, so the caller waits for a resumption that never arrives and the result is lost. The continuation should report what the resume step actually returned, whether suspended or completed.

Right now ResumeContinuation.invokeSuspend stores the incoming result in L$0 and sets the sign bit of label. It then calls SubscriptionViewModel.resumeSuspended with this$0 and itself, throws away the return value, and always returns COROUTINE_SUSPENDED. That is correct only when resumeSuspended really suspends. If it completes synchronously, it hands back a real value, and we hide it. The coroutine machinery then treats the frame as still pending, and nothing resumes it. The fix is to return resumeSuspended's result directly, which is the normal contract for invokeSuspend. Once that is done, the CoroutineSingletons import is no longer used and should go.

A test should drive resumeSuspended down a path that completes without suspending and check that the caller receives the value. It should also check that a genuinely suspending path still yields the suspension marker and resumes later.